In the document agenda cards, the session's title and type show up in each other's slots. The large session name reads the type (for example a category label), and the type badge reads the session heading. Each card should show the heading as the session name and the type in the type badge, so attendees can actually tell sessions apart.

In DocumentAgendaAdapter.setUpData, sessionName is bound to imgObj.type. The txt_sessionType view is shown or set INVISIBLE based on whether imgObj.type is empty, but when visible it displays imgObj.heading. The existing comment already points out that visibility follows type while the text is heading. So the two fields are crossed. The name slot shows the type, and the badge shows the heading, gated on the wrong field.

The fix is a straight swap. sessionName takes heading, and txt_sessionType takes type. That also lines the badge's text up with the condition that controls its visibility. I keep the INVISIBLE behaviour for an empty type, so the slot still reserves space and the row layout doesn't shift. I also keep the null checks that let layouts without these ids bind without crashing. Time and date binding stays as it is.

I'm not adding a fallback for an empty heading. Swapping in type there would bring back the confusion. The old comment about the mismatch becomes wrong, so I'll trim it to the part that still holds. Any other adapters that bind SpeakerAgendaSessionData probably deserve a look for the same swap. A test should bind one item with distinct heading and type and assert that sessionName shows the heading and txt_sessionType shows the type. It should also bind a second item with an empty type and assert that txt_sessionType is INVISIBLE.